The player-data and object-data helper methods take parameters with names that say nothing. The config key is called `string`, and the value is `l`, `d`, `s` or `bool` depending on the overload. Inside each setter the loaded `YamlConfigurationModule` is held in a local named `cfg`, so the code reads `cfg.cfg.set(...)`. Anyone reading these helpers or seeing their parameter hints in an IDE has to guess what each argument means. The names should describe the key path, the value and the loaded module. Behaviour and signatures must stay the same so that callers keep working.

Every getter and setter in PlayerData does the same work. It loads a `YamlConfigurationModule` for the given OfflinePlayer and plugin. A getter then reads a typed value out of `cfg`. A setter writes the value into `cfg` and calls `save()`. The overloads differ only in the type of the value: long, double, String and Object. The parameter names, though, describe the Java type and not what the argument is for. `string` is really a YAML path, and `l`, `d` and `s` are all the value to store. Only the Object overload already says `path` and `value`, which makes the file inconsistent with itself.

The local in each setter is worse. Calling the module `cfg` when it has a field that is also called `cfg` produces `cfg.cfg.set`, and that reads like a mistake even though it is correct. I'm going to rename the local to `module`, so the line reads as "the module's configuration". It also matches the type name.

I'll use the names the Object overload already has, `path` and `value`, across every getter and setter. Then all the overloads line up, and the IDE hints become meaningful. I considered merging the typed setters into the single Object overload, since their bodies are identical. That would change which overload existing callers bind to, and it would turn this into an API change rather than a readability fix, so I'm leaving the overload set as it is. Parameter names are not part of a Java method's signature, and nothing outside the method bodies refers to these locals, so source and binary compatibility hold. Reflection-based lookups by parameter name are the only theoretical concern, and I doubt anything here relies on them.

ObjectData has the same pattern with a String object key in place of the player. It should get the same treatment in the same pass: `string` becomes `path`, `bool`, `l`, `d` and `s` become `value`, and the `cfg` local becomes `module`. That keeps the two helper classes parallel. While I'm in the file I'll keep the existing method order and formatting intact, apart from where the renamed lines shift, so the review stays small. The bodies of `getTrackedPlayers` and `getTrackedObjects` are unaffected, and I won't touch them.

Because nothing observable changes, the test should be a round trip that pins the current behaviour. For each typed overload, set a value at a path for a player and for an object. Then read it back through the matching getter and check that it is equal. After a fresh load, the value should still be there, which confirms that `save()` is still called on the same module instance that was modified. Compiling the callers of these helpers without any edits confirms that overload resolution did not move.